The lazy provider class `n_2` in `androidx.navigation.compose` has a meaningless name and single-letter fields (`E`, `F`). Call sites in the singleton provider, the main activity and the settings screen are hard to follow. Give it a descriptive name and clear field names, with no change in behaviour.

Right now `n_2` takes a `Context` and an int kind and stores them in `F` and `E`. `invoke()` first copies them into the locals `kind` and `context`, then switches on the kind. Per its doc comment, 0 gives the context's wrapper, 1 the "preferences" store, and any other value tries to show the consent form. The name says none of this. It also clashes in the reader's head with the unrelated `n_2` that `MainActivity` uses for the saver pair. That is why that call site has to spell out the fully qualified `androidx.navigation.compose.n_2`.

I'll rename the class to `ContextProvider` and its fields to `kind` and `context`. `invoke()` can then use the fields directly instead of copying them. Every constructor call moves over: kind 1 in `SingletonProvider`'s file source, kind 0 in `MainActivity`, kind 2 in `SettingsScreen`. Other references probably exist and still need a search. A test should check that each kind still returns the same thing as before.